The factory that builds RealReportAppInfoUseCase declares its fifth dependency as an RxJava Scheduler. That dependency should be Moshi, matching the types that EnsureEligibilityUseCaseFactory draws from the same bindings. As things stand, the factory's signatures and the use case's needs probably disagree, so wiring the use case through dependency injection either fails to compile or pulls the wrong binding. The factory's constructor, its static create method and its instance-building method should all take Moshi in that position. The class and constructor doc comments should describe the dependency correctly.

Right now ReportAppInfoUseCaseFactory holds five providers: the authenticated local data source, the eligibility local data source, the RequestRunner, SecurePreferences and a Provider<Scheduler>. The constructor, the static create method and the static method that builds RealReportAppInfoUseCase all take a Scheduler in the fifth position. The class doc says these types are shared with EnsureEligibilityUseCaseFactory. The fifth dependency the use case works with is probably Moshi, not a scheduler, so the Scheduler type here is simply wrong. I still need to check the RealReportAppInfoUseCase constructor and EnsureEligibilityUseCaseFactory to confirm Moshi is what they expect.

The fix is a type swap. I replace the Scheduler import with com.squareup.moshi.Moshi. I change the field, both factory signatures and the parameter of the building method to Moshi. I update the two doc comments so they say Moshi instead of scheduler. I considered keeping Scheduler and adding Moshi as a sixth provider. That would change the positional contract the doc comment describes, and it would leave a dependency the use case does not take. Swapping in place keeps the parameter order the same: local source, eligibility source, runner, preferences, then Moshi. Any caller that passes providers by position then only has to supply a different type.

I keep the field name schedulerProvider and the parameter name scheduler as they are, to limit the scope of the edit. That does leave a misleading name behind, which is worth noting for a follow-up rename. The get() method, which is not part of what I'm touching, probably passes schedulerProvider.get() into the building method. Because the field's type changes along with the parameter, that call should still line up, but I should confirm it compiles. The module that supplies these providers also needs a look. It must bind a Moshi instance where a Scheduler binding was previously requested. Otherwise the graph will fail to resolve.

A test should build the factory through create with stub providers, including a concrete Moshi instance. It should then call get() and assert that it returns a RealReportAppInfoUseCase. It should also assert that the same Moshi instance reaches the use case, either by inspecting the use case or by calling the building method directly with known arguments. A compile-level check of the component wiring would show whether the Moshi binding is being picked up.